In the native module that combines the remote-config fetch signal with the native-map-prepared signal, callback parameter names are misleading. One is called aBoolean where it means fetch completion, and one is aBoolean where it holds an EmptySubject. Rename them so the code reads accurately, with no change in behaviour.

The combining BiFunction takes two Boolean signals. The second is already named nativeMapPrepared, but the first is just aBoolean, which says nothing about what it represents. Judging by the neighbouring parameter and the observer that then updates remote-config values, it is probably the flag for the remote-config fetch having completed, so fetchCompleted fits. The function ignores both values and always returns EmptySubject.INSTANCE. The observer's onNext also names its parameter aBoolean, even though its type is EmptySubject. That is leftover naming that invites misreading, so I'll rename it emptySubject.

These are purely local renames of parameters. Signatures, overrides and the call to updateRemoteConfigBasedDynamicValues stay as they are, so nothing else needs to change. A test should only confirm that onNext still logs and triggers the update once both sources have emitted.